The reactive layer uses confusing type names. The concrete stream type with operators like observeOn, map, debounce and combineLatest is called Publisher. The upstream-wrapping operator base borrows the name Flowable (with two type parameters). The subscriber callback is onResult rather than the conventional onSubscribe. Anyone who knows the standard Reactive Streams vocabulary reads these backwards. We want the list loader, its ItemLoader contract and the other stream users to use the conventional names: Flowable for the stream type and onSubscribe for the subscription callback. Behaviour must stay exactly the same.

Right now ListLoaderBase keeps its shared load in a field typed Publisher<List<ItemType>>. It builds that load from itemLoader.load().observeOn(scheduler) and sizes the publish buffer from Publisher.BUFFER_SIZE. It also wraps loadingState in a SubscribeCallbackOperator so that both cancel and termination call clearSubscription. The nested ItemLoader interface returns Publisher<List<ItemType>> from load(). All of this works. The trouble is only the vocabulary: "Publisher" here is the concrete operator-bearing class, while "Flowable" names the two-parameter upstream-wrapping base. In the Reactive Streams world, both names mean something else.

I'm renaming in one consistent sweep. The concrete stream class becomes Flowable. The upstream-wrapping base becomes AbstractFlowableWithUpstream, which SubscribeCallbackOperator, PeekFlowable and FlowableObserveOn extend. The subscriber callback onResult becomes onSubscribe. I considered a thin alias or subclass so old names keep compiling. I'm rejecting it because two names for one type is exactly the confusion I'm trying to remove, and the base class currently occupies the name "Flowable" that the stream type needs.

In this file, the work is swapping every Publisher reference for Flowable. That covers the loadingState field, the local published stream, the BUFFER_SIZE constant, the raw flowable1 local, the lifecycleFlow local and the ItemLoader.load() return type. The raw cast to ResultSource and the raw flowable1 stay as they are. I'm only changing the names, not cleaning up generics, so nothing else moves.

Elsewhere, every ItemLoader implementation has to change its load() signature, or it won't compile. That probably includes the DAO types like SongCountryDao's getCountry and getCountryCodes, and MediaFilesViewModel's streams. Every subscriber overriding onResult(Subscription) has to become onSubscribe. An override left behind would either fail to compile or quietly stop being called, so I need to search the whole project for onResult overrides that take a Subscription. Other onResult methods, such as ResultCallback-style ones, must be left alone.

For tests, behaviour should be unchanged. Two concurrent loadItems calls should still share one load. Cancelling or completing should null the subscription so the next call starts a fresh load. observeOn should still deliver on the given scheduler.